Two fixes are needed in ClientDelegate. When several threads add repository ids to the shared is-a cache at once, an id can be recorded with the wrong index. Also, an interrupt during the retry sleep is swallowed, so callers never learn the thread was interrupted.

In addDestStringToCache, a reposId that is not cached yet (cacheValue == -1) is appended to isACache with addElement. Its index is then taken as isACache.size() - 1. Each call is synchronized on its own if isACache is a Vector, but the pair of calls is not. If another thread appends between them, the size reflects that other append, and the recorded index points at the wrong id. I want both calls to run while holding the lock on isACache itself. Vector's own methods lock on that object too, so other single-call uses stay consistent with the block. A test should have many threads add distinct ids at once and check that each recorded index refers back to its own id.

_CDSleep catches InterruptedException, traces it when trace logging is on, and carries on. That clears the thread's interrupt status. I keep the early return so the retry still goes ahead, but I call Thread.currentThread().interrupt() so the status stays set for the caller. It is worth checking whether any retry loop that calls _CDSleep now spins without delay once the flag is set, since later sleeps will throw at once.